When a pharmacy product's SPU is created, its single SKU is built inside a loop that iterates over a one-element list holding a fresh entity. This reads as if several SKUs could be produced, and it is confusing to maintain. The code should simply build and insert the one SKU with exactly the same fields and the same insert call.

Right now the SKU creation step loops over List.of(new MSkuEntity()). That list always holds exactly one element, so the body runs once. It fills in viewId from goodsDetailsDto.getSkuId(), spuId from the freshly inserted mSpuEntity, tenantId, salePrice from getPayPrice(), name, status 1, specs built from the "drugSpec" and "amountUnit" entries of getExtendCode(), channelId 90L and shopId. It then adds the entity to mSkuEntityList. The loop suggests a collection of SKUs when there is only ever one, and the immutable List.of looks like it came from somewhere meaningful.

I'll create the MSkuEntity directly, set the same fields in the same order, and add it to mSkuEntityList. I'm keeping that list and the mSkuService.insertSkuList call rather than switching to a single-entity insert, because insertSkuList is the existing API and changing it would widen the change. The behaviour should stay identical. If getExtendCode() lacks either key, specs still concatenates "null", the same as before. A test can pin down that one SKU is passed to insertSkuList with the expected spuId, price, specs string, status 1 and channelId 90.